The merchant job tests cover onboarding, the dashboard and the data pages, but nothing covers the shop centre. As it stands, a regression could slip through in any of these: toggling business hours, editing shop info (name, logo, location, category), changing delivery settings, viewing attestation images, or managing pickup points (add, edit, set default, disable, delete). I want end-to-end tests that drive these screens the way a merchant would against the test server. They should check what the screens show and what lands in the stored shop and pickup-point rows, so breakage in the shop centre is caught early.

Right now the onboarding test plays the map picker inline. It taps the address row, takes the started-for-result intent, builds a MapPickerActivity from it, and grabs the "NativeBridge" JavaScript interface from its WebView. It then searches for "阳光花园", checks that the evaluated script starts with "MapUI.setResults([" and mentions the result, confirms a place, asserts the map finishes, and feeds the result back to the calling activity. Shop info editing also picks a location through the same map page (the rowRegion row), so the new shop centre test needs exactly this sequence again.

Copying those dozen lines would make both tests brittle. So I'll pull them into a static helper. It takes the activity, the row id, the search keyword, the expected result title, the address and the coordinates. Onboarding then shrinks to one call and keeps its assertion on addressText. Using the coordinates both as the search centre and as the confirmed position is fine for a fake server. The helper has to settle after receiveResult, the way positive() does, because the screen may load data asynchronously once the result comes back.

The first new test opens the decoration screen from the dashboard's tools grid. It first checks the seeded shop name, the "both" delivery label and the attested label. It then flips businessSwitch and checks the status text and the stored status "closed". Next comes info editing. The logo goes through a chooser and image result, waiting with TestServer.await until shopJson is loaded. After that it renames the shop, picks a new place, adds a detail, picks "餐饮美食" and saves. The checks are the toast, that the screen finishes, and the stored merchant_name, category_name, address (the picked address with the detail appended), latitude, and logo equal to the uploaded viewpath. Delivery settings come next: the threshold shows "39.00", the test switches to pickup, sets 49 and clears the freight. Saving must store delivery_type 2, "49.00", and "0.00" for the empty freight. That empty-field case matters. Last, on the attestation page all three images are visible, the empty-license text is gone, and the back side falls back to the default tx.png.

The pickup point test needs a live controller, not just open(). The list reloads on resume, and I need to drive pause().resume() after each child screen saves. So I'll build PickupPointListActivity from the started intent with an ActivityController, which needs its import. A small card() helper casts the list's children to ViewGroup so taps and text checks can look inside a card.

For pickup points, the seed has two, and the first is tagged default. Adding one without a region must fail with the required-region toast. After choosing a region through the dialog and saving as default, the stored row has is_default 1 and a non-empty province. Point 100 loses its default flag. After resume there are three cards and the new third one carries the tag. Editing card 1 renames point 101 in the store. Disabling it sets status 0 and shows the disabled label. Setting card 0 as default toasts success, flips point 100 back to default and clears the new point. Deleting card 1 after confirming leaves two cards and removes row 101. That lookup runs inside a synchronized block on server.store, since the server thread may be touching it.

The edge cases worth pinning down are these: the validation toast before the region is chosen, the empty freight becoming zero, the single default flag moving between points, and the address composition. The order of the cards after each reload also matters, because the index-based taps depend on it. If the list order turns out not to be stable, I probably need to check it before relying on the card positions.